When a user signs in again from a stored third-party login result, the token login that follows never sends that result's username and avatar. It sends either the profile left behind by an earlier loginByOpenType call or an empty one. Users can end up with a blank or outdated name and avatar on the server. The replayed result's own profile should be sent, and the earlier profile should be used only when the replayed result has neither a name nor an avatar. Also, cancelling either third-party login flow should stop the login work running inside it.

In the method that replays a stored third-party result, the anonymous ObservableOnSubscribe keeps a final loginResult field initialised to an empty ThirdLoginResult. Nothing ever writes to it, and the field comment says as much. After UdbApi.thirdLogin succeeds and the response's loginData becomes the current login data, the flatMap checks whether thirdLoginResult is non-null and loginResult's avatorUrl is empty. Since loginResult is always empty, that check comes down to whether an earlier loginByOpenType left a profile. If one did, that stale profile goes to loginToServerWithResult. If not, an empty one does. The username and avatorUrl sitting on result are never used. That is the bug.

My plan is to copy result.avatorUrl and result.username into loginResult inside the flatMap, just before the check. I'll also widen the fallback so it triggers only when both fields are empty. Today the test looks at the avatar alone, so a replayed result with a username but no avatar would still be replaced by the older profile. Checking both keeps the replayed identity whenever it carries anything. The `loginResult == null` part can never be true because the field is final and initialised, but it does no harm, so I'll leave it. Another option is to pass result itself to loginToServerWithResult. Copying into loginResult keeps the object that goes out limited to the two profile fields, and matches how the code is already shaped. I'll update the field comment and the inline comment to describe the new behaviour. TextUtils.isEmpty treats null as empty, so a result with null fields simply falls back as intended.

Separately, both Observable.create blocks start an inner subscription and drop the Disposable it returns. The block in loginByOpenType wraps ThirdLoginUtil.getInstance().login(openType), and the replay block wraps UdbApi.thirdLogin. Because of this, disposing the outer observable never reaches the inner chain. A caller that cancels, for example when a screen goes away, still has the network calls run and the onNext/onError callbacks fire. I'll hand each inner subscription to emitter.setDisposable so disposal carries through. This needs the closing parenthesis added at the end of each subscribe chain, and nothing else in those chains changes.

Tests should cover these cases: a replayed result with a username and avatar sends those values. One with only a username still sends its own profile and not the earlier one. One with neither sends thirdLoginResult when it exists, and the empty result when it doesn't. Disposing the returned observable for either login flow should also dispose the inner request, so no callbacks fire afterwards.